Clickable components across the UI reach the shared click helper through several different imports: interaction, resources and app.uilibrary.click variants. Theme and view-model lookups are likewise scattered across old packages. Everything should resolve to one consistent set of shared UI helpers, so behaviour and maintenance stay uniform.

This file imports `clickable` from app.resources. In createFocusableNotClickable it clips to the shape, paints the focus background, and attaches `clickable { onClick?.invoke() }`. A null onClick therefore still yields a clickable element that does nothing on click, and that has to stay true. Other components reach a similarly named `clickable` through interaction, resources or app.uilibrary.click imports. The name also collides with Compose's own `Modifier.clickable`, so it is easy to pull in the wrong one. I'm routing every call through the shared helper under the name `clickableInternal` in app.resources, which makes the project's helper explicit at each call site.

Here the work is only the import and the single call site, with the focus colour, clip and null handling left as they are. The same rename has to reach BackButton, BubbleWithBackground, Compass, StateOfChargeButton and ObroTiaItemsGrid. Compass, StateOfChargeButton and ObroTiaItemsGrid also move to app.uilibrary.theme's `localColors` and renamed colour tokens such as accentPrimary and backgroundLevel1. A test should check that the focusable element still receives clicks and focus, and that a null onClick is a no-op rather than a crash.